TaskFragment, the K-coin earning screen, is hard to maintain. It depends on types and calls with unclear short names for the WeChat check, the banner click listener, the color lookup and the background scheduler. Its dialog and request-tracking imports point at packages the rest of the app is leaving, so it will stop compiling as those go away. Move the fragment onto the shared dialog, repository and disposable-tracking code the other screens now use, with readable library types. The sign-in, sharing, banner and sign-in-days behavior must stay exactly as it is.

The fragment has three jobs. It handles banner taps and skips items whose intype is 2. It opens a share dialog only when WeChat is installed. It sends a sign-in request with a cleared params map holding signfrom set to 0, subscribes on a background scheduler, and adds the subscriber to the presenter's disposables. Almost every one of these steps goes through a name whose meaning is unclear: d_2 with a(), d.n.a.a.a_2, d.c.a.a.a_2.a, f.a.g.b_2.a() and a.h.b.a_2.a. It also imports RxManager, BaseDialog and LoadingDialog from com.lib.frame, which the other screens are dropping in favor of app.ui.dialog.

From the surrounding code I can map each opaque name to a readable one. The object from j_2.c is the WeChat API, so I can cast it to IWXAPI and call isWXAppInstalled(). The click lambda fits com.youth.banner's OnBannerListener, and Banner is already imported here. The color lookup is ContextCompat.getColor. The scheduler call is subscribeOn(Schedulers.io()), and the static subscribe helper is CommonUtils.subscribe, which the search and datum screens already use. I'll keep j_2.c as it is, because its meaning is still unclear and renaming it is outside this job. I'll update the explanatory comment on the share check so it names isWXAppInstalled() and not a().

The request plumbing needs the same treatment as the sibling screens. The presenter's rxManager field is now typed as ServiceHolder, and the API holder with its params map and service comes from ShopRepository.getInstance(). So the local rxManager becomes a ServiceHolder and holder becomes a ShopRepository. I'll keep the variable names so the sign-in method reads like the sibling screens: rxManager as in DocDatumFragment and SearchActivity, and holder as in DatumWebInfoActivity. This file already calls disposables.add, not the cryptic b(), so that line stays as it is. The ServiceHolder import has to stay because it is now the type of rxManager. The RxManager import goes, and the dialogs move to app.ui.dialog. I thought about adding a small wrapper that hides the scheduler and the disposable registration. I'm not doing it, because the other screens repeat the same inline pattern and one shape everywhere is easier to sweep later.

Nothing about behavior should change. The params map is still shared, so clear() before the put stays. That keeps entries from other requests out of this one, as the comment says. The share dialog is still built once and cached. The span still covers index 5 to 6, so the formatted kcenter_signin_days string still has to be at least six characters long. The banner guard on intype != 2 and the bounds check on bannerImages are untouched.

Still to check: SignInPresenter has to expose rxManager as a ServiceHolder with a disposables collection. ShopRepository's service has to declare signIn taking the params map. Both belong to files that change alongside this one, and I need to confirm they compile together. The d.h.a.a.k.j_2 import stays.

A test should check four things. A sign-in tap sends exactly one param, signfrom equal to 0, even when the shared map held leftovers. The call subscribes on the io scheduler. The subscriber ends up in the presenter's disposables. The share tap shows only the sys_no_wx toast when isWXAppInstalled() returns false. A check that the sign-in-days text colors index 5 with marked_text_color would catch a wrong color or span position after the ContextCompat switch.